The magnetic repulsion event handler in the Kumanomi code still carries several comments written in French. They cover the extra gravity constant, the minimum horizontal speed, the pitch clamping, the reduction when aiming low, and the extra descent gravity. The rest of the file, including the newer pitch explanations, is commented in English. Contributors who don't read French can't easily follow why these tuning values exist. Please translate those comments into English so the whole file reads consistently, and keep their meaning intact. Behaviour must not change at all.

The class KumanomiMagneticRepulsionEvents mixes two languages in its comments. Some explanations, like the one saying pitch is negative when aiming up and how -50, 60 and 0 map to the ratio, are already in English. Others are still in French. These are the notes on REPULSION_EXTRA_GRAVITY (0.08 being normal Minecraft gravity and 0.32 a much more aggressive descent), on BASE_MIN_HORIZONTAL_SPEED, on the clamp of pitch between -50 and 60, on the branch for pitch at 20 or above, on keeping a minimum horizontal speed, and on the block comment before newY is computed from movement.f_82480_ minus the extra gravity. The need is purely readability and consistency.

I'll translate each French comment in place rather than rewrite or expand it. The English comments next to them already carry the detailed numeric reasoning, so adding more there would duplicate it. A faithful translation keeps the original intent visible. I'll keep the numbers exactly as written: 0.08, 0.32, -50 and 60. Where French phrasing is loose, I'll pick wording that matches what the code actually does. The pitch-20 branch reduces both forward and upward power, not only horizontal. But the comment's own claim is about the horizontal push, so I'll translate that faithfully and not rewrite the neighbouring English comment.

I'll also make sure the "minimum horizontal speed" comment still fits its condition. That condition applies only when horizontalSpeed is above 0.001 and below minimumHorizontalSpeed. "Aims nearly straight up" describes when that happens without implying the zero-speed case is covered.

No code, constant or identifier changes, so no other files need touching and no test is required. A build check confirming the file compiles identically is enough. I should grep the rest of the project for other French comments later, but that's outside this change.